When a saving account is deleted from its detail screen, the account transaction list does not react. Its handler for the deletion event is never called, so the list goes stale or stays open on a deleted account. It should receive the event and respond.

The fragment imports EventBus from greenrobot, but its onEvent method for SavingDetailActivity.AccountDeletedEvent is annotated with @OnEvent. greenrobot's EventBus only finds handler methods marked with its own Subscribe annotation. So, assuming the fragment registers with the bus, the method is probably never found as a subscriber and the event never reaches it. Posting the deletion event from the detail screen therefore does nothing here. I'll switch the annotation to greenrobot's @Subscribe and import org.greenrobot.eventbus.Subscribe. Changing the annotation keeps the existing null-check and handler body as they are, and it is simpler than routing the event through the local broadcasts the fragment already listens to.

I still need to confirm that the fragment registers and unregisters with EventBus.getDefault() in its lifecycle. Registering a class with no @Subscribe methods throws, and an unregistered subscriber receives nothing. I also need to check whether other classes use the same wrong annotation. A test should post AccountDeletedEvent while the fragment is registered and check that the handler runs. It should also check that a null event returns early.